Several UI tests each compute how many data rows a ListView shows by subtracting header and footer rows from the adapter count, all written slightly differently. Some of these copies fail when the adapter is null. One shared, null-tolerant row count is wanted so the tests agree and are easier to maintain.

In AppTestBase, waitForRows inlines the arithmetic inside its Callable: adapter count minus getHeaderViewsCount minus getFooterViewsCount, guarded by a null-adapter check. The subclasses repeat it. NewsTest has its own null-safe copy in rows(). AsyncTaskRulesTest's rows() and two spots in MyPlatformTest, the commissions assertion and assertHeadOnlyOnFirstRow, call getAdapter() without a guard, so they throw if the adapter is not yet set. I'll move the formula into a protected static helper in the base class that returns 0 when the adapter is null, and make waitForRows use it.

Returning 0 for a null adapter keeps waitForRows behaving as before whenever n is positive. When n is positive, 0 is below n, so it keeps polling. The subclasses then drop their copies and call the helper. AsyncTaskRulesTest passes getRefreshableView() and can drop its ListView import. The tests should behave the same, except that a missing adapter now counts as zero rows instead of throwing.